The account entry store and the transition controller lack operations that the suspend-action blocks need. Removing an account's entries cannot delete its stored rows, and a transition cannot be pointed at a new target or moved to a chosen fraction. These are needed before those blocks can be written.

Today AccountEntryStore only exposes its database. TransitionController only exposes fraction, timeline and mutex as read-only properties, so a caller cannot change where a transition goes or how far along it is. Kind 7 already updates the cache by dropping this account's removed ids. It also has to delete the stored rows, and that deletion belongs inside a transaction on the store's database. I am adding deleteAccount(key) to the store instead of having the block reach into database tables itself, which keeps the schema out of the block. Its doc says kind 7 runs it inside the transaction. So the method probably should not open its own.

On the controller I am adding a suspending retarget(target, timeline) that works under the mutex, and a plain seekTo(fraction, target) for a fraction from 0 to 1. Both allow a null target. Every implementation of these two interfaces has to gain the new members. Tests should check three things. First, deleteAccount removes only that key's rows and rolls back with the surrounding transaction. Second, retarget changes the target and timeline while holding the mutex. Third, seekTo at 0 and at 1 lands at the ends.